Across the form fragments, the collaborator used for screen navigation is called `intentLauncher`, and the one holding process and session state is called `repository`. Neither name says what the object does. The fields should be renamed to match their roles, with behaviour left as it is, so the fragments read clearly and consistently.

In AddSourceFragment the close menu item calls `intentLauncher.close(null)`, and `onViewCreated` gets the OtpProcess through `repository.get(...)`, using the string stored under the "AddSourceFormFragment" argument. Other fragments use these same two base-class members. They call `showExitWarning`, `clearPending`, `startActivityForResult`, `isFlowCompleted`, `getProcess` and `findProcess` on them. The names are misleading. The first object handles navigation and dialogs, not only intent launching. The second holds session and flow state. I am renaming them to `navigator` and `sessionManager`. I am not wrapping them in new helpers, because every call site maps one to one and the method signatures stay the same.

The fields probably live on BaseFormFragment or wherever they are injected, so the declarations and any injection wiring need to change together with every fragment that uses them. Otherwise the build breaks. The call here keeps `get` with the same key and the same cast to OtpProcess, so runtime behaviour should not change. The nearby comment on close still mentions intentLauncher, and it deserves a look. Tests only need to confirm that close still returns true and that the presenter lookup still resolves.